In MainActivity, the SmileParser field is named responseHandler, but its job is to parse a result code out of response content. The name misleads anyone reading the message handling code. It should be renamed so it says what the object does, with no change in behavior.

Right now MainActivity has a field typed SmileParser and named responseHandler. onCreate builds it with `new SmileParser(this)`. In the message handling switch, case 11 calls parseResultCode(content) and then getResultCode() on it. "Handler" suggests a callback or an Android Handler, which is confusing in a class that probably also deals with Handler messages. What the object really does is parse a result code. resultParser says that, and it fits the field's type and the methods called on it.

This is a pure rename of the field declaration, the assignment in onCreate and the two calls in case 11. Types and calls stay the same. The field has no access modifier, so it is package-private, and I should search the project for other references to responseHandler. As far as I can tell there are none. There is no logic to test; a build is enough to confirm that nothing still refers to the old name.